The message screens leave out details people need. A push that its writer takes back should stay in the "推送消息" list marked 已撤回. Reviewed pushes, both in the "消息审核" list and in the writer's own push list, should show who wrote them (推送人), who reviewed them (审核人) and when (审核时间). The enterprise-data export log should count the rows each export holds. The enterprise statistics screen should list provinces on the left and the chosen province's cities on the right. Today these are missing or wrong, and the tests do not cover them.

The message job tests already walk through the right flows. One takes back a push with "撤回", waits for the 已撤回 toast and for the detail to finish, then moves on to deleting "job2 乙". Another has a reviewer pass and refuse job3 pushes and checks that the stored checkStatus values come out as 2 and 3. A third exports enterprise data and only opens the export log without reading it. None of them checks what the lists show afterwards, so a taken-back push could drop out of the list and a reviewed row could lose its reviewer, and no test would fail.

I plan to fix the screens and the data they read, and to pin each outcome down in the test where the flow already runs, not in new setup. After the take-back, I reopen the hub at "推送消息"/"全部" and check that "job2 甲" is still listed and that its tv_check_status reads 已撤回. After the review, I open "消息审核"/"全部", find the "job3 一" row and check three labels: "推送人：用户0011", "审核人：用户0011", and a 审核时间 that starts with today's date from LocalDate.now(). I only match the date prefix because the time of day cannot be predicted. The writer's own "推送消息" list gets the same reviewer and time checks. The labels are probably looked up by their text prefix, so the exact wording with the full-width colon matters.

For the export log, the count has to match what the export actually held. I read the row count from the download screen's BaseQuickAdapter data, then expect the first, newest entry of the log's RecyclerView to show that number followed by "条" in tv_num. This holds only if the newest export sorts to the top, which the log list still needs a look to confirm. I wait until the log has children before reading, because the list loads asynchronously.

The statistics screen needs its own test. Opening "数据统计"/"企业数据统计" should land on PushGssjStatisticsAct with provinces in rc_left and cities in rc_right. At first 北京市 and 上海市 appear on the left, and the right shows 北京市, so the first province is probably selected by default. Tapping 上海市 should replace the right side with 上海市 and remove 北京市. The fake server probably needs province and city data for this to pass, and that still needs checking.

The other job tests need an eye for side effects. Keeping taken-back pushes in the list could change counts or rows that later steps find by text, for example the "job2 乙" click that follows. The fixture also has to return 用户0011 as both the writer and the reviewer in that flow.